The short-video column crashes when it is opened without complete parameters. When the view is created, it reads the first item of the column data and parses the "position" string with no checks. If the column data, its body, or its item list is missing or empty, or if the position is absent or not a number, the screen throws instead of showing. The view should still build in these cases. With no usable item, the mini player should simply have no source. A missing or non-numeric position should be treated as 0, in both the creation path and the data-loading path.

Right now the view-creation code adds the mini player to `playet_layout_container`. It then takes `columnData.getBodyData().getItemDataList().get(0)` directly, sets its current position with `Integer.parseInt(position)`, and hands it to `setDataSourceOnly`. A comment there says this path depends on `onGetParam` supplying at least one item and a numeric position, because nothing is checked. `onGetParam` fills `columnData` from the serializable "column_data" param and `position` from the "position" string param. Either one can be null or malformed. The result is a NullPointerException, an IndexOutOfBoundsException, or a NumberFormatException during view creation, which takes the whole screen down. The later data-loading path already null-checks the item list and the item, but it still calls `Integer.parseInt(position)`, so it has the same number problem.

I'll guard the creation path with the same kind of checks the loading path uses: non-null `columnData`, non-null body data, non-null item list, and a non-empty list. If any check fails, the player is simply left without a source, which matches how the loading path behaves today. For the position I want a lenient parse that returns 0 on null or bad input. I'll use `MathUtils.parseInt` from the framework utils, assuming it behaves that way; I still need to confirm its contract gives 0 for null and non-numeric strings. I prefer this over wrapping each call in try/catch, because both call sites need the same rule. Sharing one helper keeps them consistent and also keeps the comment in `onGetParam` accurate.

Some edge cases stay open. In the creation path, `getPlayerInfo()` could return null, and so could the item itself, since the loading path checks the item but the new guard doesn't. The loading path also doesn't check the player info. I'm not widening scope to handle those here. Negative numbers or values beyond int range depend on how `MathUtils.parseInt` treats them. The layout sizing that follows (display width, banner height plus 55dp) must keep running whether or not a source was set, and it does, because the guard only wraps the player setup.

Tests should cover these cases:
- Creating the view with null column data, null body, null list, or an empty list completes without an exception and never calls `setDataSourceOnly`.
- A null or "abc" position results in `setCurrentPos(0)` in both paths.
- A valid "42" still produces 42.